When a single-peer chat composer gets its character counter, the counter starts empty and ignores text the user already typed. The SMS count shows wrong until the next keystroke. The counter should reflect the existing message text as soon as the peer is set, so users see accurate length and segment information.

Right now `refreshCharCounter` only calls `postCharCounterUpdate`. The single chat composer assigns `input.charCounter = ChatItem.createCharCounter(address)` when there is exactly one peer with a non-file-transfer tech, then calls `refreshCharCounter`. Nothing feeds the current `messageInput.text` into the new counter, so it probably reports zero until the next text change. I want the fragment itself to hold the composer's peer counter as `smsCounter`, a plain `CharCounter` that the composer creates and drops. That makes ownership explicit, and `refreshCharCounter` can seed it directly.

In `refreshCharCounter` I call `smsCounter?.update(messageInput.text ?: "", isMms, true)` before posting the UI update. The null-safe call covers the multi-peer case, where there is no counter. The composer's teardown branch switches to `smsCounter` and keeps clearing listeners and resetting with an empty update. A test should prefill text, add a single peer, and check that the counter matches that text right away without any further typing.